The password-change screen no longer builds. It still uses the old names when it sets up its footer parameters and the success dialog's OK button, and those names no longer match the current APIs. The screen needs to compile again and keep its behaviour, so the profile flows can be tested end to end.

In ModifyPasswordFragment, the view model is created with FooterParams using textButtonStringResource and actionButtonStringResource. The success dialog's button is wired through addTextButton with an onClick argument. Other fragments, such as PaymentEmailsFragment, are already moving to FooterParams(title, buttonTitle), so the parameter names have changed under this screen. The dialog builder probably now names its callback clickListener, so I need to confirm that in DefaultDialog. I am only renaming at the call sites. I am not adding compatibility aliases, because the other callers are being updated to the same names.

The values passed do not change. footer_change_my_mind stays the title and footer_back_step stays the button text. On OK, the dialog still navigates up, dismisses itself and clears successDialog. I still need to look for any remaining callers of the old names. A profile test that goes through change-password should confirm that the success dialog appears and that OK returns the user to the profile screen.